In the help screens, the pill-shaped control in the else branch (full width, corner radius 28, surface background, secondary text colour) draws its inner content as a list item. It should look and behave like a link button instead, so it matches other link-style actions across the app.

In HelpScreensKt, the else branch calls V1_2.a with a full-width modifier, a rounded shape of 28, HelpColors.surface and HelpColors.secondaryText. Its inner content is a composable lambda, built by G0.n_2.d with key -1546368990, that wraps ListItemContent(onClick, label). So the shell is a rounded, tinted container, but what it renders inside is list-row content. That is the mismatch. I keep the container, colours, shape and the composer flags 12582918 and 112 as they are, and only swap the content to LinkButtonContent, which takes the same onClick and label. This is smaller than rebuilding the container, and it leaves the branch's outer behaviour alone.

LinkButtonContent is probably new in app.ui.components, so it has to exist there with a matching constructor. ListItemContent may still be used elsewhere, and I need to check before removing it. A test should confirm that the label renders and that a tap calls onClick exactly once.